When contributing, the "选择图片" picker's options look swapped: tapping the album label probably opens the camera and vice versa. Camera shots also land in the wrong place, not inside the photo directory. Both need fixing so users get the source they chose and the photo is found.

In UserContribute the picker dialog sets first_tv to the album string and second_tv to the camera string. The click handling, probably wired so the first option opens the camera and the second opens the album, does not match those labels. The least risky fix is to swap the two label strings rather than rewire the listeners, since the handlers are probably what other code relies on. I should still check that mapping before swapping. UserInformation's head-selection dialog has the same mismatch and needs the same swap.

openCamera builds photoPath by joining photoDir and the timestamp name with no separator. Unless photoDir ends in a slash, which probably it doesn't, the file ends up beside the directory with a mangled name, so later code looking inside photoDir misses it. Adding "/" fixes that. A test should check that each dialog label opens the matching source, and that the EXTRA_OUTPUT uri points inside photoDir.